The continue-watching paging data source has fallen out of step with the types and helpers it calls. The repository's continue-watching call, the image URL helper, the tray item model, the asset model and the local continue-watch entity have all had parameters and fields renamed or retyped. As a result this class no longer builds. It needs to compile against the current signatures while behaving the same: the same network request, the same image selection, the same "view all" card and the same rows written to local storage. Continue-watching rails should look and page exactly as they do now.

Today the class calls `repository.continueWatching` with named arguments `requestUrl`, `authToken` and `page`. It builds image URIs through `JVImageUtils.getImageURL` with `image16x9`, `image1x1` and similar names. It constructs a `TrayItem` with `trayType`, `trayTitle`, `trayUrl` and related fields, and marks the `JVAsset` with `isViewAllRail`. When it stores items locally it fills a `ContinueWatchItem` with `tableId`, `duration`, `updatedAt`, `language`, `watchedContentType`, `listingPosition`, `modifiedAt`, `playerPosition` and `isFromRemote`. Every one of those names now fails to resolve against the current definitions, so the work is a rename pass plus the type adjustments the compiler forces.

The mapping is mostly one to one. `requestUrl`, `authToken` and `page` become `relativeUrlPath`, `accessToken` and `pageNumber`. The 16x9 image now goes in through `fallbackImageUrl`, and the other ratios become `imageURL1x1` through `imageURL8x3`. I keep passing the same metadata field to each ratio so the chosen image does not change. In `getViewAllCard` the fields become `title`, `apiUrl`, `cardTemplateId`, `layoutTemplateId`, `layoutName`, `moreLayout` and `id`, with the same defaults of "default", "FlexiLayoutRail" and "16x9 3 cards". The tray type argument goes away because the constructor no longer takes it, and `isViewAllRail` becomes `isViewAll`. `id` now seems to need a non-null string, so I pass `trayItem.id.orEmpty()` to both the tray item and the asset. The ads data source makes the same kind of switch to named arguments.

For the entity, `tableId` maps to `assetId` (falling back to an empty string), `duration` to `watchedDuration`, `updatedAt` to `watchedUpdatedAt`, `language` to `languageCode` (still defaulting to "hi"), and `watchedContentType` to `mediaType`. The timestamp string moves to `dateTime`, the existing literal moves to `remoteLatestTime`, and the `true` flag moves to `addToContinueWatchList`. There is no longer a slot for `listingPosition`. There is a new `image` field, which I fill from `image16x9`. I am not changing the `remoteLatestTime` literal here, although what it is for is unclear.

The types need care. The metadata's `watchedDuration` is apparently nullable and wider than the entity field, so I write `(item.watchedDuration ?: 0L).toInt()`. That narrowing would truncate values beyond Int range, which is worth a look but probably fine for durations. In the other direction, the response item's `watchedDuration` has to be converted with `toLong()` before it is assigned to the asset. `watchedUpdatedAt` is no longer a plain String, so I store its `toString()` and use "" when it is null.

The date parse loop now calls `parse(dateStringList.toString())`. If the value is null, that passes the text "null" to the parser, which should fail and, assuming the existing catch handles it, leave the watched time at 0 as the comment there promises. I need to confirm that exception path.

Tests should pin down several things. The view-all card should carry the same title, URL, template ids, layout defaults and an empty id when the tray id is null. The entity should be built correctly, including the null duration becoming 0, the language falling back to "hi" and the image coming from 16x9. The asset's watched duration should survive the Long conversion. Finally, a null or unparseable date should still leave the watched time at 0.